The login-screen click listener is hard to read. Its constructor parameters are named `fragment0` and `i`, and each `onClick` branch copies the `fragment` field into a redundant local `fragment0`. This obscures what each branch does. I want the class written with plain, meaningful names and no throwaway locals, keeping its behaviour for both kinds exactly as it is.

Right now `RedirectClickListener` stores `kind` and `fragment` from constructor arguments called `i` and `fragment0`. `onClick` switches on `kind`. In case 0 it checks whether `getVennConfig().getInfo().getLoginRedirect()` equals "notifications", and if so it opens the notification permission screen. It then always replaces the current fragment with Home. Every other kind calls `performLogin(null)`. Both branches start by aliasing the final `fragment` field into a local `fragment0`. The field is final and never reassigned, so the alias adds nothing. I'll rename the parameters to `fragment` and `kind`, assign them through `this.`, and use the field directly.

This is a purely cosmetic cleanup. The redirect check, the fact that navigation to Home still follows the permission request, and the default branch all stay unchanged. The sibling listeners and consumers in the login flow get the same treatment. `VisibilityClickListener` needs care: its name fields re-read `fragment.binding` on each call, while the business block uses the captured binding. Inlining must not merge those two. For tests, I'd pin down that kind 0 opens the permission screen only for "notifications" and always opens Home, and that other kinds trigger `performLogin(null)`.